In the withdrawal screen's submit path, the choice between the user-selected card and the default card is written out twice, once for the bank-id check and once when reading the id to post. This makes the logic harder to read, and the two copies could drift apart. The choice should be made once and reused, with no change in behaviour.

The submit handler uses the expression `selCard == null ? defult : selCard` twice: first to check `getBank_id()` for emptiness before showing the `choice_card_txt` toast, then in the else branch to read `getId()` into the `bank_id` field. Both pick the same `Bank`, so I can resolve it once into a local `card` and call both getters on it. I am not merging the check and the read into one getter. The comment explains that the check looks at `getBank_id` while the posted value comes from `getId`, and changing which field is checked or sent is a behaviour change that needs its own look.

The guard just before this point returns when no card is available. That probably means `card` is non-null here, but I should confirm the guard covers both `selCard` and `defult` before relying on that. Nothing else has to change. A test should confirm that the selected card wins over the default, that an empty `getBank_id` still produces the toast, and that `bank_id` gets the chosen card's `getId()`.